The logoff availability result (available now, available with tips, disabled with tips) probably gets delivered again when the screen starts collecting effects anew, for example after returning to it. Each check result should be handled exactly once.

LogoffViewModel sends the success outcome, AvailabilityState.AvailableNow, and the ApiException codes 99 and 500, AvailableWithTips and DisableWithTips, through sendStickUiEffect. By its name, that channel probably keeps the last value and replays it to each new collector. For a one-off outcome that is wrong: a recollecting screen could act on a stale result again. The plain sendUiEffect delivers once. I'll switch these three call sites and leave the "提交失败" message and the other error branches as they are.

SmsVerifyViewModel sends SmsEffect.SubmitSuccess the same sticky way, in both the rebind and the logoff success paths, so it needs the same switch. I should check that every collector still receives the effect when it is sent only once, and not only through a later replay. A test should confirm that each availability state arrives once and is not re-emitted to a second collector.